The cricket scoring tests build the scorer's launch intent by hand every time. Each test repeats a five-line bundle holding the challenge, users u1 to u4 and teams t1 and t2. The two demo-scorer tests also repeat storing the teams, storing demo challenge c6, building the activity and waiting for replies. This copy-paste makes the tests hard to read, and any change to what "Update Score" passes to the scorer has to be made in many places. I want these tests to state their setup once and read as the scenario they check, with no change to what they exercise.

Right now every cricket test that opens a scorer builds a Bundle inline. It deserializes the challenge JsonObject into a Challenge through Gson and puts it under "challenge". It concatenates the stored users u1 through u4 into a JSON array under "users" and the stored teams t1 and t2 into one under "teams". Then it wraps the bundle in an Intent for Robolectric.buildActivity. This happens for the real cricket scorer on c2 and c7, for the gully cricket scorer on c5, and twice for the demo cricket scorer on c6. The two demo tests, demoScorerOfTwoTeams' future callers, also share the same preamble. They call storeTwoTeams, define the same c6 JSON, put it in "demo-challenges", set up the activity and call repliesHandled.

The need is duplication, not a bug. The intent shape is a contract with ChallengeProfileActivity and DChallengeProfileActivity. Right now that contract is spelled out five times in this file. I want one private helper that takes the challenge JsonObject and returns the Intent, and the activity class stays at the call site. It is tempting to make a single generic helper that also builds and sets up the activity. But the real tests do different things afterward. One calls repliesHandled straight away and the others drive setup dialogs first. Keeping activity construction at the call site leaves those differences visible. The intent helper reads the users and teams from server.store, so it must run after the test has stored them. Every current call site already stores them before building the intent, so moving the code keeps that order.

For the demo cricket scorer I'll add a second helper on top of the first. It stores the two teams, stores c6 under "demo-challenges", sets up DUpdateD107CricketScoreActivity with the shared intent, waits for replies, and returns the controller. Both demo tests then begin with that one call. Because repliesHandled waits, the helper has to declare InterruptedException. The tests already throw Exception, so nothing else changes. I'll keep the c6 challenge JSON byte-for-byte the same, with teamSize 2, distance '2' and accepted t1 and t2, because the assertions depend on a two-player team over two overs.

One edge case concerns the comment "As ChallengeProfileActivity's 'Update Score' starts it". It stays at the real call sites and now also heads the helper's doc comment. The demo helper's comment names DChallengeProfileActivity instead. Once the inline bundles are gone, the Bundle and Gson imports are still needed by the helper, so the imports stay as they are.

The same pattern repeats in the kabaddi, baseball and archery test classes, and those files are changing alongside this one. Each probably gets its own updateScoreIntent or scorer helper suited to its fixtures. Kabaddi and baseball pass an empty users array, and baseball uses literal team JSON. So I won't try to share one helper across classes right now. The fixtures differ enough that a shared helper would need parameters, and that would hide more than it saves.

No new test is needed. The point is that each refactored test still pins down exactly what it did before. In the demo tests, the chosen opener u1 stays on strike and takes the four, ends change after the over, and a ball lost to the network leaves scoring enabled. In the real and gully tests, the setup dialogs run and the four lands in "challengeScores". If all of these still pass unchanged, the helpers reproduce the old intents and setup order faithfully.